On the paywall screen, a purchase whose billing launch fails still counts as pending. The screen then keeps its billing connection alive after it closes, waiting for a result that never comes. Also, when the connection has dropped and the user taps buy again, a new connection replaces the old one without closing it, so stale connections pile up. Billing connections should be released when nothing is actually waiting on them, so a failed or repeated purchase attempt leaves no lingering connections behind.

Today startPurchase sets pendingPurchase before launching billing, and the field comment says it is cleared in onPurchasesUpdated. While it is non-null, onDestroy leaves billingHelper running so a late result can still arrive. In launchBilling, launchSubscriptionPurchase returns a response code, which is logged through AdLoader.logPurchaseResult and otherwise ignored. If that code is not OK, no purchase update ever follows, so pendingPurchase never clears and onDestroy keeps the helper alive for nothing.

The fix is to act on the code that launchBilling already has. After the launch, I set pendingPurchase to null when responseCode is anything but BillingClient.BillingResponseCode.OK. I put this after logPurchaseResult so the log still receives the request. Clearing it in onDestroy instead would not work, because that would also drop real pending launches. I also update the field comment to say it clears on a failed launch.

The second leak is in the reconnect branch of startPurchase. When billingHelper exists but is not connected, the code assigns a new BillingManager over it without releasing the old one. I call billingHelper.destroy(this) first when it is non-null, and reword the comment to say the helper is ended. The null check matters because the first purchase may arrive before any helper exists. I should check that destroy on an already-disconnected helper is harmless.

A test should cover two things. First, a non-OK launch result leaves pendingPurchase null, so onDestroy releases the helper. Second, the reconnect path destroys the previous helper exactly once before connecting the new one.